Two editing problems need fixing. Once a text box has been turned on the page with the toolbar's rotate control, dragging its corner resize handle acts along the screen's axes instead of the box's own sides. After a quarter turn, a sideways drag should change the box's height and leave its width alone, but it does not. Also, a signature picked from an image and set to half opacity does not keep that opacity when the overlay is drawn onto the page. It should blend with the page beneath it. Both need regression tests.

The edit-tools job tests already cover how overlays are built, for example the vector overlay whose path bounds must stay inside its size. Nothing covers how the corner resize handle behaves on a rotated overlay, or how a raster overlay's alpha carries through when it is drawn for the page. The production fixes probably sit in the resize component and in the drawing path behind overlayToMap. Both still need a look. Here I am pinning the expected behaviour in this test class.

For the resize case, the likely cause is that the handle's drag delta goes straight into width and height in screen coordinates and never gets rotated into the overlay's frame by `rotate`. On an unrotated box that looks right. At 90 degrees a rightward screen drag runs along the box's local y axis, opposite in sign, so the height should shrink and the width should stay as it is. The test asserts exactly that: width equal before and after, height strictly smaller. I avoid asserting an exact pixel amount, because density and any size limits in the component would make that fragile.

To drive the real gesture, I compose only the resize handle. I build a ComponentActivity with Robolectric, call setContent with a fillMaxSize Box around ResizeOverlayButton(overlay), "on a page, as the text screens place it", and start with JobSteps.restartUiDispatcher. I find the handle as the first semantics node that has an OnClick action, through the file's existing nodes() and settle() helpers. Then I send raw MotionEvents to the decor view: a down, moves and an up, stepping 3 px each, 30 px in total, and idling the main looper after each event so that pointer input is processed. I considered a Compose test rule instead. This file already reaches semantics through the root and dispatches real touches, though, so I stay with that style. I drag once before rotating as well, so the second drag's "before" size comes from a box that has already been through the gesture code. I then set rotate to 90 and settle before the measured drag.

For the signature case, the overlay's alpha is probably honoured on screen but dropped when the bitmap is painted for the page. I test the export-side drawing rather than the UI. On a 400 by 200 page I create a raster overlay from the "ink" image, set alpha to 0.5, get the single drawable that overlayToMap returns, and call onDraw on a canvas backed by a white bitmap. Black at half opacity over white should give a red channel of about 128. A tolerance of 3 absorbs rounding from premultiplied alpha. If alpha were ignored, the pixel would be near 0.

Sampling at offset plus half the size gives the overlay's centre. That relies on the ink image being solid there, which I expect of the existing image helper but should confirm. A related issue is that removeSignatureBackground computed a cleaned bitmap and then discarded it. It now returns the result of removeBackground so that callers can use it, and whoever calls it needs to be updated.

Other job test classes gain tests alongside this one, for merge failure, sign-in permissions and tab navigation. They are independent of these two overlay tests.